The click-spam guard in our screens and dialogs hardcodes the debounce window as a literal 250 in every handler of MasterFragment (day click, add note, note click, day copy, note transfer, day transfer) and in many other fragments and dialogs, written sometimes as 250 and sometimes as 250L. To tune or review the window today, someone has to hunt down and edit each copy by hand, and the copies can drift apart. We want one app-wide setting that every guard follows, so a change to it applies everywhere at once.

Every guarded handler in MasterFragment does the same thing. It compares SystemClock.elapsedRealtime() minus timeButtonClick against the literal 250 and returns early if less time has passed. Otherwise it records the new time and carries on. The same pattern, with the same literal, appears in NoteClientDialogFragment, ClientGroupsDialogFragment, OnlineNotesFragment and DayDialogFragment, and probably in more places. The threshold is duplicated, not broken. Nothing stops one copy from being changed while the others are missed.

I plan to add a single constant, Utils.TIME_BUTTON_CLICK_PREVENT, and use it in place of every literal threshold. I considered a shared helper that wraps both the check and the timestamp update. I am not doing that here. The timestamp is a per-fragment field, and in MasterFragment it is shared on purpose by every listener there, as the comment in onDayClick says. A helper would need that state passed in or moved, which changes structure and not just a number. Replacing only the literal keeps each handler's control flow and its early return as they are now.

The comparison is against a long, because elapsedRealtime() returns long. The int and 250L forms both widen correctly today, so the new constant works whether it is declared int or long, though long is the natural choice. I probably want its value to match the current 250 so nothing changes for users. The window only becomes tunable in one place. Several comments say "250 ms" outright, in the DayDialogFragment guards and the NoteClientDialogFragment Yes handler. Those comments go stale if the value ever moves, so they still need a look. I also need to search the whole project for any remaining literal thresholds, in either the 250 or 250L form, so none are left behind.

A test should pin down two things. First, the constant has the intended value. Second, for a representative handler, a second call within the window is ignored and a call just at or past the window goes through. That boundary comes from the strict less-than comparison.